Several Android calls across the codebase pass bare magic numbers and strings, for example a 0 for the preferences mode and a 2 for the audio stream. A reader has to decode them from comments. The SDK's named constants should be used instead, with behaviour unchanged, so the code reads and reviews more easily.

In the default branch of AnnounceOptionClickListener's click handler, the "SpeakCallerName" preferences are opened with a literal 0. A comment explains that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing the constant is behaviour-preserving and makes the comment redundant. I keep the part of the comment about clearing every key and apply writing in the background. The file needs an import of android.content.Context. The same cleanup is going into other classes: getSystemService names, AudioManager.STREAM_RING, Log.DEBUG and the DownloadManager status values all replace their literals. I deliberately leave the surrounding try block and its partial-reset behaviour alone.

Nothing observable should change. A test could open "SpeakCallerName", put a value, trigger the default option, and check that the preferences come back empty after the apply. That check holds equally before and after, which is the point.